The Mine screen shows a logged-in user's full phone number as their 懒人驾考ID, which exposes it to anyone looking at the screen. It should be masked instead. The Mine list also lacks a way into app settings, so a "设置" entry belongs at the top of the list.

Right now MineScreen, when isLoggedIn is true, builds the ID line by interpolating phone directly and falling back to "——" only when it is blank. I want the displayed value to go through a masking helper first, maskPhone(phone), and keep the ifBlank fallback after it. That way an empty phone still reads "——", provided maskPhone returns blank for blank input. That is worth pinning in a test along with the masking of a normal 11-digit number and of short or odd input. I'm probably defining maskPhone in a shared util rather than inline, so the login or profile screens could reuse it.

For settings, I'm adding a MineListItem "设置" that navigates to "settings", with a MineListDivider, placed above 意见反馈. The nav graph needs a "settings" destination and a screen behind it, otherwise navigate will throw at runtime. I still need to check that this route is registered.